In the photo-picker grid, thumbnails show the wrong background instead of black, whether or not a bitmap loads. Scrolling also makes the camera tile at position 0 sometimes show a photo that loaded late for a recycled view. The camera tile should always show the camera icon, and photo cells should have a black background.

Every photo cell in getView calls setBackgroundColor(R.color.black), both in the image-loader callback and in the immediate branch. That passes the resource ID as if it were an ARGB value, so the background comes out as some arbitrary color, not black. The fix is to call setBackgroundResource with the same ID at all three sites. Resolving the color with getResources().getColor would also work, but setBackgroundResource needs no Resources handle inside the anonymous callback and reads the same everywhere.

The camera tile is a separate problem. The photo branch probably tags the ImageView so the async callback can check whether the view still belongs to the requested path. The position 0 branch never resets that tag, so a recycled view keeps a stale tag and a late callback can draw a photo over the camera icon. Setting the tag to null there should make that check fail, though the check itself still needs a look. To test, scroll quickly and confirm the camera tile keeps its icon and photo cells show black behind them.